The main screen can crash or misbehave during startup. It begins following network changes and the lock and shake switch broadcasts as soon as it is created, but its panels and list loader are only set up later by the startup work. A broadcast that arrives in that gap is handled against an unfinished screen, and a connectivity change may then silently skip loading the list. Closing the screen before startup finishes can crash on teardown. The screen should only react to these events once it is ready, and it should close cleanly at any point.

Right now `onCreate` posts `MainInitRunnable`, starts a thread with `StartupRunnable`, and then immediately registers `ConnectivityReceiver` and `StayStatusReceiver`. `listLoader` is only created inside `prepareData`, and the fragments only come into being in `prepareData` and `initViews`. A connectivity broadcast can come in as soon as the receiver is registered, so its handler may run before any of this exists. The reload path already hints at this: when there is no live `ErjiFragment`, it checks `listLoader != null` and quietly does nothing if the loader is missing. `onDestroy` has the same weakness. It calls `listLoader.unregister(this)` without a null check, so closing the activity before `prepareData` has run would crash there.

I'll fix this at the source. The loader becomes a final field, built when the activity is built, so it is never null. `prepareData` keeps the `register(this)` call. Both receivers get registered at the end of `initViews`, right after `ShowFragmentsRunnable` has added the panels. That way broadcasts only reach a screen that exists. I prefer this to adding more null checks in every receiver callback, which would keep dropping events silently. With a loader that always exists, the null check in the reload branch can go, and a connectivity change with no `ErjiFragment` showing always triggers `listLoader.load()`.

The cost is that `onDestroy` can now run before `initViews` has registered anything. I'll unregister only when `connectivityReceiver` is non-null. The two receivers are assigned and registered together in `initViews`, so that one check covers both. I also need to check that `ListLoader.unregister` tolerates a listener that was never registered, which happens if the activity dies before `prepareData`. I should confirm that `initViews` runs exactly once, because a second call would register a second pair of receivers and leak the first.

A test should pin down three things. Finishing the activity before the startup runnables run must not throw. After `initViews`, a connectivity broadcast with no `ErjiFragment` view present must call `load()` on the loader. Once the activity is destroyed, neither receiver may stay registered. The `LockUtils` rename that goes with this touches the lock pattern files, not this activity.